The applet reads Belgian eID cards through a card-reading class that is tied to the Fedict eID applet and needs the applet and its Messages object to work. We want card reading to go through a standalone reader class in the BrivaRia package. It should read identity and address the same way, work with the virtual test reader, and cope with cards whose identity file stops before tags 18 to 20.

Right now SytaDor_2 builds its card reader in the setup code as an EIDcardInfoFedict, passing itself and the Messages instance. The eIDCard field is typed to that class too. This ties reading to the Fedict applet plumbing. The replacement takes no constructor arguments and offers the same calls the applet uses: ConnectToCard, ReadTI, ReadIDENTITY, ReadADDRESS, DisConnect, and the ID… getters. So I only swap the import, the field type and the constructor call, and leave the call sites alone. Messages is still created, because the rest of the applet probably still uses it, but the reader no longer gets it. I also give isLicenceValid a default of false. As a bare Boolean it starts as null, and any code that unboxes it before assignment would throw.

The tests should pin down the behaviour against the virtual card folder. The sample card has to give the expected name, national number, birth date, chip number, duplicate and address. A card whose identity file holds only tags 1 to 17 must still fill those fields and return an empty duplicate instead of failing. Call sites that depended on Fedict-specific methods still need checking.